Bean deep-copying in the POS module goes through its own utility, PosBeanUtils.cloneObject, even though the shared commons library already offers BeanUtils.clone. This leaves two ways to clone the same value objects. All callers, including the recycle item list's SET purchase handling, should use the shared commons cloning so there is one behavior to maintain.

In ItemListRecycle, SET purchase processing copies the last selected row with PosBeanUtils.cloneObject and casts the result to ItemMst. That copy becomes the SET row after the targeted rows are deleted in descending index order. ItemList, DbmJournalDetail and MstManager make the same cloneObject call. I am moving every caller to jp.ne.calsario.kposrcp.commons.utils.BeanUtils.clone. I am not keeping a delegating cloneObject wrapper, because that would preserve the duplicate entry point. PosBeanUtils will be slimmed down to a cloneList helper that uses BeanUtils.clone internally, so the old import here has to go.

The cast to ItemMst stays. BeanUtils.clone probably needs a Serializable argument, as cloneList's bound suggests, so ItemMst has to satisfy that, and I still need to confirm it does. The commons BeanUtils could also differ from cloneObject on null input or on copy depth. A test should pin down that the SET row is an independent copy of the last selected row: changing it must leave the source unchanged, and the list must end with that row after the deletions. The other files still need a pass for leftover cloneObject references.